The PO line number field class on material receipts copies item, storeroom, issue flag, conversion, currency, exchange rate and costs from the PO line onto the receipt. Every one of those writes passes the bare literal 11L as the set-value flag. Nobody reading it can tell which checks are skipped, and it does not match the named flags we are moving to across the inventory and receipt classes. Please have these writes say what they mean, with no change in behaviour: same fields, same values, same checks skipped.

When the PO line number is set on a receipt, this validator looks up the matching PO line and throws poLineNotFound if there is none. It then copies itemnum, storeloc (into tostoreloc), issue, conversion and unitcost from the line. Unitcost goes into unitcost, currencyunitcost and actualcost. Currencycode and exchangerate come from the PO, with 1.0 used when conversion or exchangerate is null. Tobin is filled from the shared inventory's binnum when there is an inventory record and tobin is empty. Status is set to the external value for WAPPR when the line requires inspection. Every one of these setValue calls passes 11L, and the method ends by calling receiptDetails.

The problem is readability and consistency, not behaviour. 11L is an opaque bit mask. The same literal appears in the matching MatRecTrans, MatUseTrans and Inventory code, and those are being moved to named flags: 11L becomes NOACCESSCHECK_NOVALIDATION_NOACTION and 2L becomes NOACCESSCHECK. I want this class to read the same way. Otherwise a later reader has to decode the number again, or may think this class deliberately uses a different set of skips.

I will use the combined named flag instead of building the mask by OR-ing separate flags at each call. It is one token, it matches the sibling classes, and it says exactly which three things are skipped: access checks, validation and field actions. Skipping actions still matters here. It stops the copied fields from re-triggering their own validators, and receiptDetails runs explicitly at the end. The constant should reach this class through the inherited constants interface, but I still need to check that it resolves inside an MboValueAdapter subclass and that its value really equals 11L. If the value differed, this would quietly change which validations run during receipt entry.

This is a pure swap of the flag argument. The lookup logic, the null defaults for conversion and exchangerate, the tobin guard and the inspection branch all stay the same. Any other classes still passing 11L or 2L should probably get the same treatment. A test should enter a PO line number on a new receipt and confirm the copied values. It should also confirm that setting itemnum and tostoreloc does not fire their own field validators. On an inspection-required line, status should come out as the WAPPR value, and an unknown line number should still raise poLineNotFound.